The date helpers in this file are reachable only as extensions: `Date.toTimestamp`, `isNHoursAgo`, `isSameDay`, `isOneDayAgo`, `isSameYear` and the `Int.hourToSecond` property. Some callers pass the date, or the hour count, as an ordinary first argument instead. Those calls do not compile today. Both call styles should work and give exactly the same results.

The file defines these date utilities only as receiver-based extensions, plus a `hourToSecond` property on `Int`. Code that calls them in the plain-function style, such as `isSameDay(a, b)` or `toTimestamp(date, fmt)`, has nothing to resolve to. I add top-level overloads that take the receiver as the first parameter and delegate straight to the extension. That keeps the logic in one place, so the two forms cannot drift apart.

The catch is the JVM. A top-level extension and a plain function with the same name and parameter list compile to the same static signature in the file's facade class. So each overload needs its own `@JvmName`, for example `toTimestampOf` or `isSameDayOf`. For hours I use the distinct Kotlin name `hoursToSeconds`, since a function named `hourToSecond` would probably clash with the property's getter. The same pattern is applied in the sibling utility files. Tests should check that each wrapper returns the same value as its extension for the same inputs, and that `hoursToSeconds(3)` gives 10800.